The shared application-context accessor in com.dianping.nvnetwork.tnold.secure is currently reached through an opaque name, a_2.k(), in many places, including DynamicLayoutLoader's builder. Callers can't tell what it returns. It needs a descriptive name that every call site uses, so that reading and maintaining these places is straightforward.

DynamicLayoutLoader.Builder.build() calls a_2.k() to get a Context. It stores that context's application context. If the application context is null, it falls back by calling a_2.k() again. From every use, the method clearly returns an app-wide Context. The same call appears in MachMonitor, NetRequestDetour, UriRetrofitFactory, StartSourceResolver, UserAgentRxInterceptor, FingerprintHelper, BabelUtil, RaptorReportTask and UserException. Giving it a descriptive name, SecurityHelper.getContext(), is purely about readability. I'd rather rename the class and method outright than add a wrapper next to them, because a wrapper would leave two names for the same thing.

The behavior in this builder stays exactly the same: the null fallback still calls the accessor a second time, and dataSource and host are still built from out.context. I need to update every caller across the project, including the ones that import a_2 directly, or the build breaks. Compilation is the main check. A simple test could still confirm that build() produces a loader whose context is non-null and is the application context.